The `hideLoading` variable on the login activity's binding does not work through the normal data-binding path. `setVariable` accepts only id 50, but `hideLoading`'s registered id is 3. Code that sets it by its real id gets `false` back, and the change notification also goes out under the wrong id. The binding's lifecycle hooks also carry unclear short names instead of the standard data-binding names. The login screen's loading indicator should respond to `hideLoading` like any other bound variable, with the same ids the rest of the login module uses.

Right now `LoginActivityLoginBindingImpl.setVariable` accepts only `BindingVariables.VARIABLE_50`, a blank final set to 50 in the static block. `setHideLoading` also notifies under that id. The ids class, however, lists `HIDE_LOADING = 3`, and its own comments tie the low ids to the name table in `DataBinderMapperImpl`. So a caller using the proper id for `hideLoading` is rejected, and any listener for id 3 never hears about changes. The overrides are named `W`, `o0`, `o` and `U`, which is unclear. They are probably meant to be `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` from `ViewDataBinding`. That still needs a look, but if the base class calls the standard names, these hooks may never run as intended.

The ids class is becoming `BR`, with camel-case names such as `hideLoading` and `actionHandler`. `VARIABLE_50`, `VARIABLE_67` and `VARIABLE_69` are being dropped. This file therefore has to move to `BR.hideLoading`, or it stops compiling. I could have kept a placeholder id and added 50 to the name table instead, but that would spread the mismatch further. The verification-code binding is being migrated the same way, so this file should match it. `hideLoading` is an initialised constant and gets inlined, so every class that reads it needs recompiling.

Behaviour to keep:
- The constructor still schedules a first pass through `invalidateAll`, with the dirty flags set to 0x2, so `loadingView` gets a visibility even if `hideLoading` is never set.
- Every id other than `hideLoading` still returns `false`.

A test should check four things:
- `setVariable(BR.hideLoading, true)` returns `true` and marks the binding dirty.
- An id of 50 is now rejected.
- `hasPendingBindings` is `true` right after construction.
- Running the bindings applies the loading view's visibility.